The builder method that sets the ads application id is called `setAnalyticsId`, but it stores the AdMob app id and is what turns ads on. Callers are easily misled into passing an analytics id. Rename it so its name says what it configures, and update our Application setup.

Right now the IxnerenApplication builder exposes `setAnalyticsId(String adsAppId)`. Its doc comment already calls the value the ads application id and says ads initialize only when it is set, and the method assigns `features.adsAppId`. In our Application class it sits in the chain right after the Google, Facebook and Firebase analytics calls and receives "YOUR_ADMOB_APP_ID". That placement makes it read like one more analytics toggle, when it actually controls ads. The parameter name and the field are already correct; only the method name misleads.

I'll rename the method to `setAdsAppId` and leave the body alone: it still assigns `features.adsAppId` and returns the builder, so chaining is unchanged. A deprecated alias could keep old callers compiling, but it would keep the misleading name alive. So I'll rename outright and fix the call in Application. Any other callers of `setAnalyticsId` still need a search, since they will fail to compile. A test should check that `setAdsAppId` stores the value in `adsAppId`, so ads still initialize when the id is set.